The TV home screen tests currently check only the Family Favorites hub under Discovery. Nothing checks that the other hubs open and show their rails. Nothing covers opening a single cloud title from a hub to reach its detail page.

Coverage is wanted for both. Each Discovery hub should open, show its rails, and return with Back. Picking a title inside a hub should open that title's detail page, with its cast and a rail of similar titles. Adding the title to My List should persist the entry, and Play should start playback of that title.

Without these checks, regressions in hub navigation and in the cloud detail flow would go unnoticed.

The existing Discovery test signs Alice in against a PaidHub served as a hub, with the "dortatra.channel" property set to "dev". It opens Discovery and taps only "Family Favorites" before checking its titles and playback. The other hubs, Hallmark Favorites, Food & Travel, Reality Series and True Crime, are never opened. The cloud detail route "clouddetail/{playlistId}/{mediaType}/{tmdbId}" and its screen are not exercised at all. Now that CloudApi has a recommendations call and the hero wires My List and Play, that path needs coverage.

For the hubs, I want to extend the existing test rather than write one per hub. I'll loop over hub/rail pairs: tap the hub, wait for a known rail title such as "Christmas Romance" or "Cold Cases", and then press back through the activity's onBackPressedDispatcher. The loop finishes back on Discovery, so the existing Family Favorites steps still run unchanged afterwards. The rail names have to match what the PaidHub fixture serves. If the fixture doesn't already have them, I'll need to add them there.

For the detail flow I'll write a separate test, aHubsTitleOpensItsCloudDetailWhoseMyListAndPlayWork. It navigates to Family Favorites, taps "The Insider", and waits for "Al Pacino" from the cast row. Recommendations load after the detail and sit at the end of the lazy list, so a plain waitForText would miss them while they are off-screen. Instead I'll poll inside rule.waitUntil: idle the main looper, then attempt performScrollToNode(hasText("Heat")) on the first node with hasScrollToIndexAction, catching failures until it succeeds. The fixture probably shares a cast member between the two titles. I then scroll back to "+ My List", tap it, wait for "✓ In My List", and assert that CloudListStore.all(ctx) holds tmdbId 9008. That value has to agree with the fixture's id for The Insider. This test needs a new import of CloudListStore.

Finally, tapping "▶ Play" and then "SEARCH" should resolve a stream. I'll wait up to 30 seconds, advancing the main clock, until PlaybackStateStore.snapshot().title equals "The Insider". This mirrors the existing sports playback check. The property cleanup stays in a finally block, as in the neighbouring tests.